DateSpan's equals and toString copy every field into a throwaway local before using it. Some locals are named nothing like their fields: period is held as "tag" and label as "title". This makes both methods harder to read and check. The wanted outcome is the same behaviour with simpler code.

Today equals casts other to DateSpan and copies each of that's four fields (period, label, start, end) into a local. It then compares this's field against the local through J2.k_2.a. toString copies this's fields into locals the same way before joining them into a "Span(...)" string. The locals add nothing. The mismatched names ("tag" for period, "title" for label, "from" and "to" for start and end) make a reader check twice that the right fields are paired.

I'll read the fields directly in both methods. The comparison order, the early returns and the exact output text stay the same, including the "Span(" prefix the comment calls out. Null handling doesn't change, because J2.k_2.a still receives the same values. This fits a wider cleanup: sibling classes are dropping unused locals such as practiceTypes and FEELING_WORDS, and renaming unclear ones. A test should check that toString's output and equals results are unchanged for equal spans, for spans differing in each single field, and for null fields.